The list adapters disagree on what data they take in their constructors. Some require a non-null MutableList, others take a read-only List, and CartAdapter accepts only a non-null MutableList. A screen cannot build its cart adapter before the cart rows load, and callers must keep converting lists to match each adapter. Every adapter, CartAdapter included, should accept a nullable mutable list, the same data shape its base adapter takes. The cart's discount and tax labels must keep their leading tab before the money text, and the rest of the cart screen must behave exactly as it does now.

CartAdapter extends BaseMultiItemQuickAdapter and passes its data straight to the base constructor. The parameter is typed as a non-null MutableList<CartItems>, so a caller with no rows yet has to make an empty list just to create the adapter. Sibling adapters such as CartListAdapter, ReceiveAdapter and BillAdapter have the same restriction. DetailsAdapter, TransferAdapter and LedgerAdapter take a plain List instead. I am making all of them take MutableList<T>?, which is what the base adapters' data parameter probably expects. That way a screen can create an adapter empty and fill it later. I still need to check how the base class handles null, since I expect it to fall back to an empty list rather than throw.

In the row binding, the discount and tax labels are built from the Char '\t' plus the string from getMoneyText. This works through the stdlib's Char-plus-String extension, but it reads like char arithmetic. I am switching these to the string "\t" so the concatenation is plainly string-based, including in the stepper update path that recomputes taxPrice. The output stays the same: a tab followed by the formatted amount. The visibility rules based on item.discount == 0L and taxPrice are not touched.

Widening the parameter to nullable does not break existing callers. Adapters that used to take a read-only List are different, because their callers may pass immutable lists, so each construction site needs a look. The new DocumentViewAdapter should follow the same nullable mutable signature. Tests should check three things. Building CartAdapter with null shows no rows and no crash. Adding items afterwards binds them. The discount and tax text still starts with a tab, before and after a stepper change.